Robolectric tests only see assets that come from the unpacked AAR libraries. The app's own files under src/main/assets are left out, so tests that open those assets fail. The generated test configuration should expose the app's own assets alongside the libraries' ones.

Right now the tool unpacks each AAR, fixes and collects its res directory, and apparently gathers the libraries' assets into a shared `assets` directory that the Robolectric test_config.properties points at. Nothing copies the app's own src/main/assets there, so the config lists only library assets. Since the config seems to take a single assets location, I'd rather merge the app's files into that same directory than add a second path to the properties. I'll walk base.resolve("src/main/assets") after the AAR loop, keep only regular files, recreate each relative path under `assets` (making parent directories as needed), and copy with REPLACE_EXISTING.

Because the app's copy runs last, a file with the same name as a library asset overwrites it. That matches the usual Android rule that the app wins over its libraries. If the directory is missing, the step is skipped entirely. I'll also update the header comment. A test should check that a nested file under src/main/assets is readable from Robolectric, and that it shadows a same-named AAR asset.